The battle screen's key handling is full of bare numbers such as 1, 2, 5, 6 and 8 for directions and fire, and 48, 53 and 56 for the 0, 5 and 8 number keys. These values are hard to read and easy to mistype. Comments are currently needed to explain them, and even then it is unclear whether a switch is looking at game actions or raw key codes. I'd like these checks written with the standard MIDP names so the intent is obvious. Every key must behave exactly as it does today.

The input code in this controller compares keys against plain integers in two different vocabularies. The direction switch that sets `player.direction` and `player.stepsLeft`, and the left/right/up/down switches for the `commandType` 14 and 21 dialogs, use 1, 2, 5, 6 and 8. Those are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE, so the key passed into these switches is probably a game action rather than a raw key code. Elsewhere the code uses 48, 53 and 56, which are the key codes for the 0, 5 and 8 number keys. It tests them with `MainCanvas.isKeyPressed` and compares them against the digit from `MainCanvas.getPressedDigit()`. Nothing separates the two kinds of number except context and a few comments, such as the one explaining that 48 is the '0' key.

I plan to import `javax.microedition.lcdui.Canvas` and use its constants. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` go in the direction and dialog switches. `Canvas.KEY_NUM0`, `KEY_NUM5` and `KEY_NUM8` go where raw key codes are meant. These are static final ints, so they are compile-time constants and can still be used as switch case labels. Their values match the literals they replace, so the compiled behaviour should not change. A local set of named constants inside the class is another option, but the platform already defines these values. Using its names makes it clear that they come from MIDP, not from this game.

Some numbers need care because they look like candidates but are not the same thing. The overlay-dismiss check also calls `isKeyPressed(-7)`, `isKeyPressed(-6)` and `isKeyPressed(8)`. The negative values are device soft-key codes with no `Canvas` constant, so they stay as they are. The 8 in that call is unclear: it could be a game action or something specific to `MainCanvas`. I will leave it alone rather than guess and risk changing which keys clear the message. In the confirm branch, the range check `keyCode >= 0 && keyCode < 8` and the assignment `keyCode = 8` after mapping `KEY_NUM8` are not key codes at all. They are digit or option indices, so they stay numeric. The same applies in the `-2` option case, where 56 becomes `KEY_NUM8` but the assignment to 8 remains.

The `case 56` that sets `choiceSecond` becomes `KEY_NUM8`, because it sits among raw key comparisons. The direction switch's `case 8` becomes `FIRE`, because it sits among game actions. The comments mention "Key 8" and state that 48 is the MIDP code of '0'. They could be tidied later, but they are not wrong, so I will leave them unless they now read as misleading.

Nothing else in the project needs to change for this. `Canvas` is part of the platform, and no signatures or fields change. I should still check that no other `Canvas` name clashes within the file, and that `MainCanvas` does not redefine these constants with different values.

A test should pin down that behaviour is identical. Each direction action should set the same `player.direction` and `stepsLeft = 2`. FIRE should still set direction 5. In the dialog grids, LEFT and RIGHT should still honour the `moveCount` thresholds of 12 and 6. Pressing 0 on screen state 0 should still call `resetState(0)`. Pressing 5 should still clear the overlay, and pressing 8 should still be treated as digit 8 during target selection. If any of these break, it probably means a constant was mapped to the wrong vocabulary.